In NewsFeedPresenter, the feed selector helpers are misleading. Their doc comment says true picks withCache(), and their parameter is named withMedia, but true actually selects withRefresh(). Make the comment and the naming say what the code does, so callers aren't misled.

Today selectFeaturedFeed, selectFollowingFeed and selectRecentFeed each take a boolean called withMedia. When it is true they return the feed's withRefresh() variant, and otherwise they return the plain feed. The doc comment above them says true picks withCache(). So the comment and the parameter name both describe something other than the behaviour. A reader wiring these up could pass the wrong flag, thinking it controls media or caching.

I want to keep behaviour exactly as it is and only fix the wording. I'll rename the parameter to refresh in all three methods and correct the comment to name withRefresh(). The comment says "the same rule holds" for all three selectors, so they should stay consistent. Call sites pass the value by position, so the rename touches nothing outside these methods. I'll still check how the callers compute the argument, in case the flag they pass isn't really a refresh intent. No test is needed, since logic doesn't change.